The pointer handler and several coroutine classes call their launch helper through a class named c0_2 in package ab. Like the base class i_2 that other suspend lambdas extend, that name says nothing about what the class does. Anyone reading PointerHandler has to look up the helper to learn that it starts a coroutine block with a continuation. We want the launcher, and its sibling helpers, to have descriptive names so the gesture and purge code reads plainly. Behaviour must stay exactly as it is.

Today PointerHandler dispatches on its case value. Case 1 wraps an AdsConsentLambda. Another case builds a PairingTask from a ScrollAction, an ActionBinding and a PointerDelegate. A third builds a ScrollLambda with several callbacks. The default case builds a SuspendTask. Every branch hands its block and the continuation to c0_2.launch. The branches whose returns are visible give back the result when it equals CoroutineSingletons.COROUTINE_SUSPENDED. The ScrollLambda branch returns Unit.INSTANCE otherwise. The helper works fine. The only problem is its opaque name, which hides the intent at every call site.

I'm making this a pure rename of the helper class to CoroutineLauncher in app.continuation, keeping the method names launch and launch$default and their argument order. I'm not wrapping it in an adapter or keeping an alias under the old name. Leaving both names would keep the confusion, and a straight rename lets the compiler find every stale reference. Along the same lines, i_2 becomes SuspendLambda and Kotlin's Intrinsics import is swapped for intrinsics.Intrinsics. In PointerHandler itself only the import and the four call sites change. The case logic, the constructor arguments and the COROUTINE_SUSPENDED check stay untouched.

Other callers have to move at the same time. StaleEntryPurger uses launch$default twice in one scope, and only the second Job is returned. CoroutineStep and probably more subclasses extend i_2. Any remaining reference to ab.c0_2 or ia.i_2 will fail to compile, so a full build is the main check. A test should drive each PointerHandler case and confirm that the suspended marker still passes through and that otherwise Unit comes back where it did before.